In the Client class, the two loops that read a server response line character by character call their temporary character variable `c2`. Other code in the class probably uses plain `c` for the same job, so the naming is inconsistent and these loops are harder to read next to the others. Make the naming uniform without changing any behaviour.

Two places in Client read a line from `input` into `buffer7`. One is inside the `radky_objednavky` loop, which tracks progress in `part`. The other is in the block that tracks `far_step`. Both read one character at a time until they hit '\n', 0 or -1. Both then check whether the loop stopped on 0 or -1: the first breaks out, the second goes on to examine `result3`. Each names its local `c2`, which suggests a clash with another `c` in scope. In both blocks it is declared locally, though, the first as `int c2=0` inside the while body and the second as `int c2` before the read loop. I still need to check that no `c` is already declared in an enclosing scope of either block, because Java rejects a local that shadows another local.

The change is a rename only. I am not restructuring the reading into a helper, although the two loops are nearly identical. That would be a separate change and would also touch the `part` and `far_step` bookkeeping. The zero initialiser stays in the first block and the uninitialised declaration stays in the second, since the while condition assigns it before any use. A test only needs to confirm that line reading and the stop on 0 or -1 behave as before.